When the energy officer is dismissed, the electricity consumption figure is not updated, so it keeps reflecting the dismissed officer's effect until something else triggers a recalculation. Dismissing the energy officer should immediately refresh energy consumption, the same way other officers' dependent bonuses refresh.

The dismissal path in setOfficer plays the fire sound, drops the rank to 0, and then branches on the officer type. For the building, housing and education officers it calls the matching recalculation routines, for example FossilResourcesController, DomesticResourcesController and MilitaryEquipmentController recalculating their bonuses. There is no branch for OfficerType.ENERGY_OFFICER, so the consumption value that probably depends on that officer's rank stays stale after dismissal.

The fix that fits the existing structure is one more else-if arm for ENERGY_OFFICER calling ElectricityController.recalculateConsumptionEnergy(). I'll run it after the rank reset, as the other arms do, so the recalculation sees rank 0. I also need to update the method's doc comment to list energy officers. I should check that this recalculation doesn't need other state first. A test should dismiss an energy officer with a nonzero rank and assert that consumption afterwards equals the value for rank 0.